Downloading a lesson's audio zip freezes the app. The comment notes that Retrofit callbacks run on the Android main thread, and the response body is written to disk and extracted right inside that callback. Saving and unpacking should happen off the main thread, so the UI stays responsive while the handler still reports success or failure.

Right now `onResponse` checks `response.isSuccessful`. If it is true, it calls `writeSoundFileToDisk` and then extracts the archive, all on the callback thread. That thread is the main thread on Android, so a large zip blocks the UI while it is streamed and unpacked. The result is signalled through `handler`, and the failure path sends `sendEmptyMessage(0)`.

I'll keep the enqueue-and-callback structure and only move the body of the success branch into a new `Thread` that is started at once. That is the smallest change, and it keeps the existing write, extract and handler logic as it is. Because results already go through a `Handler`, posting from a background thread should be fine. The unsuccessful-status branch stays synchronous, since it only sends a message. The comment has to say that the work now runs on its own thread. A test should check that a successful response still reaches the handler with the right message after the file is written and extracted, and that a failed write still sends 0.